Creating the download notification on Android 8.0 and later carries leftover code: a temporary flag for the empty-ID check, and two values read from the notification channel that nothing uses. The method should do only what the notification needs, without reading channel settings it ignores.

In createNotify, on Android O and above, the result of TextUtils.isEmpty(notifyID) is first stored in a boolean called empty and then tested, which adds nothing over testing TextUtils.isEmpty(notifyID) directly. Next, the channel is fetched with getNotificationChannel(notifyID), and then shouldShowLights() and shouldVibrate() are called on it right away. Their results go into canShowLights and canVibrate, which as far as I can tell are never read. Those calls also dereference the channel. If no channel has been registered under that ID yet, getNotificationChannel probably returns null, and the unused reads would crash.

I'll put the isEmpty test straight into the if and drop both unused locals. I won't add a null guard here, because I still need to check whether later code in the method uses notificationChannel. A test should pin down that an empty notifyID still returns null, and that a normal ID still yields a notification showing the downloading text and a progress bar of 100 starting at 0.